Some callback and adapter parameters in the TJD screens have names that say nothing, such as `idk` for the sub-limit set in `onSubLimitChanged` and `i` for the row index in the list adapter. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `TjdDetailActivity.onSubLimitChanged` the `IPOSubLimitSet` parameter is named `idk`, which tells a reader nothing about what it holds. The method checks that the current page is a `TjdDetailZDDXFragment`, that `tjdType` is `TjdType.TJDZDDX` and that the argument is not null, and only then passes its `getData()` to `updateQuota`. I rename it `subLimitSet`. This is a pure rename: the condition, the null guard, the cast and the call all stay as they are. The existing comment about null being ignored still holds.

The same cleanup goes into `TjdListAdapter.getView`, where `i` becomes `position`, the usual name for an adapter row index. Because these are only local parameter names, callers and overrides do not change and the method signatures keep their types. No new test is needed. The build compiling and the ZDDX quota update behaving as before is the check.